The string helper class in the util package is being renamed from StringUtils to StringUtil. Every caller, including this note-book adapter and the cloud, account and feedback screens, still imports and calls the old name. All call sites need to point at the new name so the project compiles again and uses one consistent helper.

This adapter imports util.StringUtils and calls its isEmpty and isNumeric in the cover-URL guard. The guard builds a cover URL only when bookId is non-empty, is not "0", and is numeric. Otherwise coverUrl stays an empty string. Once the helper class goes by StringUtil, the import and both calls here fail to resolve. I could add a deprecated StringUtils that delegates to the new class, but that keeps two names alive. A clean rename everywhere is simpler, and the other callers already switch to StringUtil.isEmpty, isBlank and isNotEmpty.

The guard's behaviour must not change. That holds only if StringUtil's isEmpty and isNumeric keep the old semantics, for example on null and on an empty string, which I still need to check. The remaining call sites across the project need updating too. A test should confirm the adapter still builds a URL for a numeric non-"0" id and leaves coverUrl empty for "0", for non-numeric ids and for an empty id.